The server's success code 0 is written as a bare literal in every screen that checks a network result, including login and SMS sending. Success should be named in one shared place so the meaning is clear and every check agrees.

Right now the login observer counts a result as successful when info.code equals 0 and data is non-null. In that case it stores the token and goes on to MainActivity. The SMS-code observer treats code 0 alone as success. Many other screens repeat the same literal: the withdrawal screens, the order route, the driver check, protocol content and others. The number 0 says nothing about what it means. If the backend's success value ever changes, every copy has to be found by hand.

I'll compare against a shared success constant on Resource rather than add a helper such as an isSuccess method. That keeps each condition's structure exactly as it is, including the data-null checks and the info!! dereference. Behaviour should not change, so a test only needs to pin down that the constant equals 0. Files in other packages need an import of com.ralbevio.net.Resource.